The TV shows screen writes the shows it fetches into the activity's movies list, and computes its counts from that list too. Shows are mixed in with movies, and the "load more" inserts land at the wrong positions. Fetched shows should go only into the activity's own shows list, and the adapter should be told about inserts in terms of that list.

Right now ShowsResponseListener.onResponse reads the "data" array and parses each entry with SeriesResponseListener.readShow. It records start as activity.movies.size() and appends each parsed show to activity.movies. For "load_more" it then calls notifyItemRangeInserted(start, movies.size() - start). That looks like a copy from a movie listener where the field name was never changed. If the adapter is bound to the shows collection, the range it is told about doesn't match what it actually holds. That can cause wrong items, missing rows or inconsistency crashes in the RecyclerView.

The fix is to use activity.shows consistently for the start index, the add and the size used in the range. That probably means the activity needs a shows field of a type that accepts readShow's return value. Its adapter also needs to be backed by that list. Both still need checking in the activity. Otherwise the reads and adds resolve to the wrong collection or don't compile. A test should pin down two things. After a "load_more" response, shows grows by the number of parsed entries and movies stays untouched. The inserted range should start at the previous shows size.